The flight screen has three flows that nothing guards today. With a drone connected through the multi-drone relay, the top panel should show that drone's battery voltage just as it does for a direct link. A survey camera newly created from the camera popup should be editable from the camera button, and dragging the altitude bar should save the new altitude. The map-layer button should toggle between the road and satellite tiles the user set in the tile setting, not built-in sources. I want tests that fail if any of these breaks.

These three flows cross several layers: the client manager and telemetry, dialogs and popups plus saved preferences, and the tile provider behind the map view. A regression in any of them would go unnoticed, so I am adding tests that drive the flight activity the way a user or the surrounding pages would, and check the visible or saved result. Each test goes in the existing activity test class, so it can reuse its helpers: `await`, `text`, `mapView`, the running `app` and `activity`.

For the multi-drone panel, I first disconnect the app from its normal simulated drone and wait until `getDrone().isConnected()` is false. Then I clear `tvVolt`, so an old reading cannot pass the check. I start a second `DroneSimulator` on port 0 to stand in for a drone behind the relay, and point `Global.IP`, `Global.PORT`, `Global.fcid` and `Global.isMulti` at it. Then I call `addClient("fc-multi", new Plane())` on the client manager, which is probably what the plane list does when a bound plane is selected. The check is that `tvVolt` eventually starts with "50.4". That value is probably the simulator's battery voltage, and I should confirm it against the simulator before relying on it. The cleanup goes in a finally block: remove the client, set `isMulti` back to false, and close the relayed simulator, so a failure does not leave the relay mode active for later tests.

For the camera, I open the dialog through `DialogUtils.INSTANCE.showCameraInfo(activity)`, which is probably what the camera page's "New" action calls. I fill in the name, sensor width and height, resolution and focal length, then press the confirm view. Next I click `imgCamera` on the flight screen. I take the latest popup window from the application shadow and cast its content to `EditCameraView`. I set `sb_alt` to 30 and call `onStopTrackingTouch` directly, because Robolectric does not simulate a drag, and the end of the drag is where the save is expected. The assertion reads `AppPrefs.getInstance().getSurveyDetails().get(0).getAltitude()` and expects 30.0 within 1e-6. This pins down that the new camera is the first survey entry and that the change reaches the saved preferences, not only the view.

For the layer button, I write two templates into the preferences under `TileUrlTemplate.PREF_PREFIX` plus "GOOGLE_SATELLITE" and "GOOGLE_ROAD". They use file URLs with `{z}/{x}/{y}` placeholders, as a local tile folder would. I commit them synchronously so the map reads them at once. I build a tile index for zoom 17, x 5, y 6 with `MapTileIndex.getTileIndex`. After the first click on `ivMapLayer` I expect the road URL to resolve to ".../road/17/5/6.png", and after a second click the satellite one. A small `tileUrl` helper casts the map view's current tile source to `OnlineTileSourceBase` and asks it for the URL string. Checking the resolved URL, not the source's name, shows that the user's template is used and that the placeholders are filled in correctly.

One edge case matters here. The toggle test assumes the screen starts on satellite, so the first click goes to road. If the default changes, the order of the assertions will have to change too.

Supporting these tests needs only new imports: Dialog, EditText, `EditCameraView`, `Plane`, `TileUrlTemplate`, `DialogUtils`, `OnlineTileSourceBase`, `MapTileIndex` and `RuntimeEnvironment`. I expect no production code to need changes. If a test fails, that points to a real gap rather than a test harness problem.